The speaker settings screen is launched for a result from two places, the speaker shortcut fragment and the speakers shortcut dialog, and each hard-codes the request code 40. The code should be defined once and shared, so both callers and the result handler cannot drift apart.

Right now SpeakerShortcutFragment builds an intent with the extras "standalone_activity" and "audio_customization" and calls startActivityForResult with a bare 40. SpeakersShortcutDialogFragment does the same with its own literal 40. Whatever code later checks the returned result probably compares against 40 too, and only comments tie these places together. If someone changes one literal, results get dropped quietly. I'll add a named constant, REQUEST_CODE_SPEAKER_SETTINGS, on StreamControlActivity, which seems the natural owner for a code that activity-level handling likely matches on. Both callers will use it, and the fragment needs a new import. I'm keeping the value at 40 so behavior stays identical.

I'm not making a per-class constant, because that would still leave two definitions. I still need to look for any onActivityResult that tests for 40 and point it at the constant. The comments that mention "request code 40" should probably be reworded so they stay accurate. A test should check that launching from either entry point uses the shared code and that the result is still handled.